If the audio screen is stopped before its service connection completes, the pending bind is never released. The activity keeps a dangling connection to the audio service, and later starts cannot bind again. Stopping mid-bind should release the connection cleanly, just as stopping after a completed bind does.

At start, the activity binds only when neither serviceBound nor serviceBinding is set, and then it sets serviceBinding. In onStop, unbinding happens only when serviceBound is true. If onStop runs while the bind is still pending, nothing gets unbound. The existing comment says serviceBinding is reset in onStop only after a successful bind, so a stuck flag blocks any retry. The old guard existed because unbinding a connection that was never bound throws IllegalArgumentException. But a bind that is still pending is already registered with the system, so unbinding it is valid.

So I'm widening the guard to serviceBound || serviceBinding. That releases pending binds and lets the flags reset on that path. I'll rewrite both comments to match. One thing still needs a look: cacheConnection is unbound alongside playerConnection, so I should check that it is bound at the same moment. Otherwise unbinding it mid-bind could throw. A test should stop the activity before onServiceConnected fires, then restart it, and confirm there is no exception and the bind is retried.